The SSID-parsing helper in the live camera activity names its parameter `ssid1`, which reads like a typo or a second copy of the `ssid` field it assigns to. That makes the method hard to follow, because the incoming quoted platform string and the cleaned-up result look nearly the same. Please give the input a name that says it is the raw, unprocessed SSID. Parsing behaviour must not change at all.

`parseSsid` takes the SSID string as the platform reports it, with the quotes still around it, and writes a cleaned value into the `ssid` field, which it then returns. If the string contains "_", it splits on that and picks parts by how many there are. For a lone trailing separator it takes a substring from index 1 up to that separator. Otherwise it falls back to "-" with similar rules, and if neither is present it copies the input as it is. The trouble is that the parameter is called `ssid1`. Next to the field `ssid` it is easy to read one as the other, and nothing in the name says this value is the unstripped input.

I'm renaming only the parameter, to `rawSsid`, and updating each place the method reads it: the `contains` checks, both `split` calls, both `substring`/`indexOf` calls, and the final fallback assignment. Branch logic, indices and quote stripping stay exactly as they are. I'm deliberately not reworking the method to build a local result instead of writing the field, even though that would be tidier, because it would be a behaviour change beyond a rename. The parameter is local to this private method, so no callers need to change. A rename adds nothing new for tests to check. If tests exist, they should still show that the examples in the doc comment, such as "CAM_1234_5G" and "CAM-12", give the same results as before.